The album list adapter inflates its row layout and looks up its views using bare integer literals. These literals only make sense while the generated resource table happens to assign those exact values. If resources are added or reordered, rows can inflate the wrong layout or fail to find their views. The adapter should refer to its layout and views by their symbolic resource names, as other adapters in the app are being changed to do.

In getView, when there is no convertView, ProfileAlbumFragment$OuterListAdapter builds a new ProfileAlbumFragment$OuterHolder. It inflates the layout 2130903481 through the fragment's layoutInflater and fills gridView, dayView, monthView and titleView from four hard-coded ids. Those numbers are tied to one particular R generation. Any change to the resource set can shift them, and the result is a crash or a mismatched view at runtime instead of a compile error. The fix is to import the project's R class and reference R.layout.vc_0_0_1_profile_album_grid_item, plus R.id.contentgrid, R.id.day, R.id.date and R.id.name. This keeps the same inflate call, the same parent and attachToRoot=false, and the same casts. The LbsGroupAlbumTimeFragment adapter is getting the same treatment and uses the same numbers for day, date and name, which confirms the mapping for those three.

The rest of the method stays as it is, including the holder reuse through setTag and getTag. I still need to check that the row layout really declares contentgrid as a HeadGridView, because a wrong id would give null or a ClassCastException. A test should inflate a row and confirm that all four holder fields are non-null and of the expected types.